The game's steering and balance grow by a step each painted frame, and its timing assumes a phone painting about 20 frames a second. The real start holds MicroEmulator to that rate, but the headless test helper still lets it paint as fast as the machine allows. Tests therefore exercise timing that players never see. The tests should run at the same paint rate as real play. Key presses should not depend on frame counting. When a wait times out, the failure should show where the threads were stuck.

Today `start` launches `Headless.main` with a memory record store and the system class loader, and sets no frame cap. `down` and `up` note `GameCanvas.frameCount` before calling `keyPressed` or `keyReleased`. They then wait until the key buffer is empty and the frame count has moved past that value plus one. Uncapped, frames come quickly, so those runs do not reflect the pacing the game was written for. I want `start` to set `EventDispatcher.maxFps` to 20 before launching, as the new play entry point does.

Once painting is capped, waiting for two more frames after every key is a poor fit. It ties each press to the paint loop's pace and makes keys slow. If the loop stalls, the wait probably just times out. The thing a test cares about is that the game has consumed the key, which `keyBufferCount == 0` already tells us. So I keep only that condition and add a short fixed sleep of 20 ms, so the game gets a moment to act on the key before the next press or release. I could keep frame counting with a smaller margin, but a fixed sleep does not depend on paint timing.

Timeouts are hard to diagnose with only the "timed out waiting for" message. Before throwing in `waitFor`, I print a dump three times, 700 ms apart. Each dump gives the current `frameCount` and the stack of every live thread. That shows whether frames still advance and where the event or game thread sits. The `AssertionError` text stays as it was. A test should check that the sound-question wait and ordinary key sequences still pass under the 20 fps cap.